Deleting a peer label on the label list screen can crash when the server reports failure but the response has no status_desc. The user should see the generic "删除标签失败!" message instead. Also, long-pressing a label still lets the plain click fire after the dialog opens.

In the delete-result handler, the failure branch calls response.get("status_desc").toString() and passes the result to StringUtil.formatString, with "删除标签失败!" as the fallback. If the key is missing, the toString call throws a NullPointerException before formatString ever runs, so the fallback can never apply. The existing comment even says status_desc "must be present". I'll pass null when the value is missing so formatString can choose the fallback. This probably relies on formatString treating null as empty; I still need to confirm that. A null-check at the call site is smaller than changing formatString's signature.

Separately, the long-click handler shows onClickDialog and then returns false, so the event is not consumed. A normal item click may then fire as well. Returning true consumes it. A test should send a failure response without status_desc and expect the fallback toast and no crash. It should also check that a long press opens only the dialog.